The code converts collections to mutable lists through a local `CollectionUtils` helper instead of calling the Kotlin standard library directly, and other files do the same. The storage-path listing should get the list from the standard library so that behaviour is consistent across the codebase and one indirection goes away.

In `MultiFunctionHandler`, the branch that reads disk totals gathers the source directory and split source directories into `collection`. It then converts that to `paths` with `CollectionUtils.toMutableList` before building a `File` for each entry, sized via `SearchModel.sizeOr(paths, 10)`. The wanted outcome is to call Kotlin's `CollectionsKt.toMutableList` directly, which means importing `kotlin.collections.CollectionsKt`. Sibling files are getting the same treatment for `toSet`, `listOf`, `union`, `firstOrNull` and `filterNotNull`. The local helper is probably a thin wrapper, but I should confirm that it returns an `ArrayList` that is a fresh mutable copy, so the result type and semantics hold. The cast loop over `(ArrayList<String>) paths` depends on that.

I am leaving `ArrayUtils.addAll` and `SearchModel.sizeOr` alone. The other sites still need a look, and `CollectionUtils.concat` stays in one of them. A test should check that, when `splitSourceDirs` is null, the resulting files list still holds the path entries in their existing order.